The friend selection screen no longer lines up with the controller and adapter it drives. Those classes now expose their selection listener, history-click listener, pending requested-user list, selection-limit check, title and empty-state refreshes, and base-item reset under different names. The activity still uses the old ones, so the project does not build. The screen should work exactly as before. Requested users come from the intent extra, tapping a partial-friend history replaces the selection within the limit, and removing the last history restores the base list.

Today the activity builds a SelectFriendsController and registers itself twice. It is the controller's selection listener and the adapter's partial-history listener. If the intent carries EXTRA_REQUESTED_USER it copies that list onto the controller, and only then. When a history is removed and none are left, it hands the adapter's base items back to it and notifies. When a history is clicked, it checks the stored profile id count against the selection limit. Ids whose profile is missing from the store still count, and those profiles are skipped later. Within the limit it clears selectedProfiles, adds the profiles it finds, and refreshes the controller. The controller and adapter members were renamed, so every one of these call sites now points at something that no longer exists.

I am only pointing the call sites at the current names. The selection listener becomes listener5, which is an unclear name but is the field the controller exposes. The adapter's listener becomes historyListener, and requestedUsers becomes pendingIds. The limit check becomes exceedsLimit. The two refreshes become updateTitle and updateEmptyState, kept in the same order. The base-items reset becomes setFriends(adapter.friends). I am not adding wrappers or aliases, because keeping the old names around would leave two names for one member. I assume each renamed member keeps its meaning. I still want to check that updateTitle and updateEmptyState cover what refreshSelection and refreshViews did, and that setFriends restores the base list.

Other classes referring to these members need the same update, so a project-wide search is due. Tests should pin down four things. The requested-user list changes only when the extra is present. Selecting a history over the limit leaves the selection alone. Selecting one within the limit replaces it and skips missing profiles. Removing the last history falls back to the base items.